Korean content and category names do not survive a batch download reliably. The batch list file that the server writes gets its entry bytes from whatever the JVM's default charset happens to be. The parsed names then depend on the host, and on a non-Korean default they come back garbled or as question marks.

A name such as 둘째 should read back exactly as it was registered, on any server. After a client edits the list and sends it back, the server should still pick out that same entry by its name. Operators register content with Korean names, so this affects real users.

Every place that writes a CONTENT or CATEGORY entry has the same pattern. BatchDownload's content writer, the category loop in BatchDownload, and BatchDownloadCategory each call makeXMLContentBody(...).getBytes() with no charset and write the result to fos. The bytes therefore follow the platform default, while the document being assembled probably declares EUC-KR in its header. I still need to confirm that header where the list is opened.

On a machine whose default is not EUC-KR, a Hangul name is encoded one way and declared another way. The parser then misreads it, or the encoder has already turned it into '?'. The fix is to pass "EUC-KR" explicitly at each of those three writes, so the bytes match the declaration.

I could instead switch the declaration to UTF-8, or wrap fos in an OutputStreamWriter. Either would reach further than this problem needs. Changing the declaration would also change what existing clients receive. Making each write name EUC-KR keeps the file format as it is.

The checked UnsupportedEncodingException is an IOException, and these methods already write to a stream, so they probably propagate it already. That still needs a look. Characters that EUC-KR cannot represent will still degrade, and this change does not address them.

The System.out log line that also calls makeXMLContentBody and bumps categoryCount is left untouched. It prints and increments categoryCount, and the numbering depends on it.

The integration test should register one entry under a Korean name. It should then find that entry in the downloaded list by exact name match and upload it back. The test's bytes() helper currently goes through a StringWriter and always produces UTF-8. That does not reproduce a client sending back the file it received. The helper should serialize the DOM in the encoding the document declares, taken from getXmlEncoding(). It should fall back to UTF-8 when the document has no declaration, and it should return the raw output bytes.